In this kind of cache header, the content is built from a String label held in `repository`. When only that label changes, the header keeps showing the old label, because the remembered content is not rebuilt. The header should rebuild and show the current label whenever it changes.

The composable block computes `anyChanged` from a set of inputs: the ones folded into `secondChanged` (among them `pendingState` and the `clearState` and `usageState` lists), plus `scopeList` and `columns`. It reuses `composer.rememberedValue()` unless one of those changed or the slot is empty. `repository` is cast to String and used as `label` inside the rebuild, but it is not part of the check. A new label alone therefore leaves the stale content in place, and the existing comment even says so. The fix is to OR `composer.changed((String) repository)` into `anyChanged`. It uses `changed` rather than `changedInstance`, since a label string should compare by value.

The comment then needs to say that the label is now among the checked inputs. I also need to check that `repository` really is a String in every path that reaches this block, because the cast now runs before the remembered-value lookup. A test should hold all other inputs fixed, change only the label, and assert that the rendered header shows the new text. It should also confirm that recomposing with the same label does not rebuild the content.